The row delegates and binders attach their delete, take-photo and scan-code clicks through the view holder's oddly named setOnClickListener2. Its meaning is unclear and readers must check the holder. Every row button should be wired through the holder's ordinary setOnClickListener instead.

In this delegate, the iv_delete and ibt_takephoto handlers are registered with holder.setOnClickListener2. The handlers themselves are fine: delete removes the photos and then the row, and take-photo starts TakePhotoActivity. What the "2" variant does differently from the plain method is unclear from its name. The same call sits in all the sibling binders, for example PromotionItemBinder, DisplayCheck6/7/12 and DisplayCheckOur5, where it is also used for ibtn_ScanCode. So I'm switching every call site to setOnClickListener in one pass rather than fixing a single file.

The anonymous listeners and their bodies stay untouched; only the registration method changes. I still need to check the holder's setOnClickListener signature and behaviour. It should accept a view id and a View.OnClickListener, and do nothing the "2" variant avoided, such as double registration on rebind. I also need to search for any remaining setOnClickListener2 callers. A test should pin down that tapping delete, take-photo and scan still fires exactly once per tap after rows are rebound.